The TL object classes compute their serialized byte size through a method named getSerializedSize. The size accessor should instead be called getSize, the same way across every TL type and method class. Callers and implementers should then use one short, uniform name.

Right now SendReaction overrides getSerializedSize and adds up the constructor id, the flags word, the padded reaction string, the peer's own getSerializedSize and 4 bytes for msgId. Many other classes follow the same pattern: GetFile, GetPeerSettings, AllStickersItem, FileCdnRedirect and others. Each one overrides the method and calls it on nested TlObject fields or on the elements of a vector. So this is a rename across the whole interface hierarchy, not a local edit. The declaration on TlObject, or whatever interface declares it, probably has to change along with every override and every call site at the same time. Otherwise the @Override annotations stop compiling.

I'm keeping the arithmetic exactly as it is. That includes the null-peer-counts-as-zero branches, the cast that throws ClassCastException in ChannelAdminLogEventActionToggleInvites, and UserActionUpdatesPts, which throws. A plain rename is the right move here. A deprecated alias would leave two names in use. Tests should check that sizes stay the same, for example the 28 bytes for a 12-byte peer with a 2-byte reaction described in the SendReaction comment.